Callers that run their own safeApiCall handling have no way to reach the push notification, SMS notification, e-statement registration or default fund source personalization requests without the service's own wrapping. Expose those four calls in raw form, as is already done for dormant account opening, so those callers can manage errors and results themselves.

PersonalizationService already has requestDormantAccountOpening, which passes the request straight through to client.submitDormantAccountOpening with no wrapping. That lets a caller with its own safeApiCall handle the result. The client also has personalizePushNotification, registerEStatement, personalizeDefaultFundSource and personalizeSmsNotification, but the service has no unwrapped pass-through for them. A caller that wants to control its own error handling therefore cannot reach them. I'll add four thin suspend pass-throughs that follow the dormant-account pattern: same shape, an expression body, and a doc comment saying they are unwrapped. Return types come from the client through inference. I'm not changing the existing wrapped paths, because callers already depend on them.

The callers that will use these still need to be updated. A test should probably check that each method hands its request to the matching client method unchanged. It should also check that the method returns the client's result as-is and that client exceptions reach the caller instead of being caught in the service.